Two problems with the reflection-based DAO. First, `float` fields marked `@Serialized` are not treated as floating point the way `double` fields are, so a model with a `float` field does not round-trip through the database. Second, when an insert in a batch add or add-or-replace throws, for example on a constraint violation, the transaction is never ended. That leaves the database stuck mid-transaction and can leave partial writes. A failed batch should roll back completely and leave the database usable. `float` fields should store and read back like `double` fields.

Right now `ReflectTypeUtils.isFloatingPoint` accepts only `double.class`, so a `float` field never reaches the floating-point branch of `ReflectDatabaseTransformer`. I'll widen the check to include `float.class`. But the read side then calls `field.setDouble`, and reflection won't put a double into a float field. So I branch on the type: for `float`, narrow `row.getDouble` with a cast and call `setFloat`. Reading as double and narrowing keeps one storage path instead of adding a separate float column type. The write side probably goes through the same `isFloatingPoint` check and still needs a look to confirm that floats are put into the content values correctly.

In `AbstractDao`, both batch methods (`CONFLICT_NONE` for add, `CONFLICT_REPLACE` for add-or-replace) call `beginTransaction`, loop over the inserts, then call `setTransactionSuccessful` and `endTransaction` in sequence. If `insert` throws, neither call runs, and the transaction stays open on the shared writable database. The standard fix is try/finally. The loop and `setTransactionSuccessful` go inside the try, and `endTransaction` goes in the finally. When an insert throws, success is never marked, so ending the transaction rolls back every insert, including ones that already succeeded. The comment saying rejected entities are skipped still holds, because that path doesn't throw. Catching and swallowing the exception would hide the failure from callers, so I let it propagate.

The test has to pin down three things. Adding a batch whose second note reuses an existing id should throw `SQLiteConstraintException` and leave the count at 1, so the first note in the batch is rolled back too. After that, the database should still accept new work: I reconfigure with the owner and pet DAOs, add an owner, and then add-or-replace a pet batch where one pet points at a nonexistent owner. That should throw and leave zero pets, which probably depends on foreign keys being enforced. I'll also add a `float` field to the round-trip test.